The activity lifecycle hooks call `getMessageMonitor()` directly on the activity thread's looper. That method exists on the OS but not in the plain Android library we compile against, so this class does not build there. The class should build against the stock library and still read the running message from the monitor on devices that provide it, without changing what the hooks decide.

Both lifecycle checks fetch the `MessageMonitor` from `activity.getActivityThread().getHandler().getLooper()` and, if it is non-null, look at its running message. For the second check, that means checking whether the message's `obj` is a `ClientTransaction`. The problem is only the compile-time reference to `Looper.getMessageMonitor()`, which the android-all stubs lack. Other classes already call the same method on main or thread loopers, and the font code reaches a missing `ClientFlags` flag the same way. So I will resolve the method by name through the existing `ReflectionUtils.tryCallMethod(..., "getMessageMonitor", MessageMonitor.class).get()` and keep the same pattern across the codebase. I will not add a local wrapper or try to change the build classpath.

The rest of each method stays as it is. The `targetState` default, the existing null check on the monitor, and the first site's try block are untouched. The second site has no try/catch, so I need to look at what `get()` does when the method is missing. If it returns null, the existing null check covers it. If it throws, the exception now reaches the caller from a new place. A test should cover two cases. First, with a monitor available, the running `ClientTransaction` is still inspected. Second, when the looper has no such method, both hooks fall back to `ON_RESUME` rather than crashing in an unexpected way.